The shared theme-preview cache is called BitmapCache2. The name says nothing about what it holds, and the "2" suggests some other cache it pairs with or replaces. Anyone reading ThemeFragment, the purchase dialog or the tests has to open the class to learn that it is an LRU of theme bitmaps keyed by theme index. The cache should be named for its purpose. Every caller and test should refer to it by that name. Behaviour must stay the same: same sizing, same lazy creation, same index-0-empty convention.

The class is an LruCache<Integer, Bitmap> with a static singleton field named instance. Its constructor ignores maxSize and always uses an eighth of the maximum heap. ThemeFragment creates it lazily in three places. It treats a missing entry at index 0 as "cache empty, reload everything from the reference assets", and it puts scaled asset bitmaps in by theme index. ThemePurchaseDialog also creates it lazily and reads from it for the one-third-size preview. The tests null out the singleton in setUp. None of this is wrong in behaviour. Only the name BitmapCache2 hides the fact that this is the per-theme bitmap cache.

I'll rename it to ThemeBitmapCache and keep everything else identical: the static instance field, the constructor signature, and the maxSize being ignored. I considered folding the repeated null-check-and-create into an accessor. That would change more call sites than a rename and mix a refactor into what should be a mechanical change, so I'm leaving the duplicated lazy initialisation as it is. Because the class is public and referenced as a bare identifier, every reference must change together or the build breaks. That covers ThemeFragment, ThemePurchaseDialog, PurchaseTest and ThemePickerTest, and probably other files I still need to grep for.

For tests, nothing new is needed. The existing ThemePickerTest checks that the preview matches the cached bitmap at index 2 scaled to a third of the screen, and that check should keep passing once it refers to the renamed class. That test, along with setUp resetting the singleton, is what confirms the rename preserved behaviour.